Tapping something on the map should open one sliding panel under the map with its details: a vehicle, a parking spot with the vehicles at it, or a gas station. The panel should tell the map how much of it is covered and when it closes, so the map can keep its content visible. Parking spot matching must keep working as before.

The merger builds `ClusteredParkingSpot` values using the named argument `parkingSpot`. It treats a vehicle as parked only if it has both a latitude and a longitude. In IDE_RUN builds the vehicle must also be less than 500f from the spot, computed by calling `calculateDistanceTo` on `coordinate`. Other builds need exact equality. The panel work changes two things this code relies on. The clustered spot's constructor parameter becomes `spot`, and the distance helper becomes a plain function that takes the coordinate as its first argument. So this file only has to follow those two renames. The matching rules themselves do not change.

`coordinate` is nullable: the exact-match branch uses safe calls on it. I need to check that the new `calculateDistanceTo` accepts a null coordinate and returns the same result the old call did. I also need to update every other caller that still passes `parkingSpot =` or uses the old call form. A test should check three things. Unparked and clustered vehicles are split exactly as before. A vehicle with a null coordinate never counts as parked. Non-IDE builds still need exact equality.